The generated IFC entity classes no longer line up with the shared internal base class, whose access hooks now have new names. IfcOutletType (and its siblings) still override the old hook names, so the schema instances no longer build against it. Also, the version-neutral IfcOutletType interface does not declare that it is an IfcFlowTerminalType. Code written against the schema-independent views therefore cannot treat an outlet type as a flow terminal type. Both problems should be fixed for all four schema versions, without changing how attributes are read, written or checked.

Each schema-specific Instance inside IfcOutletType (Ifc4x2, Ifc4x1, Ifc4 and Ifc2x3) overrides a set of package-level hooks on InternalAccessClass. setAttributeValues fills the ten fields from a parsed list by casting. clearAttributes nulls the listeners, the raw attribute list and every field. getAttributeTypeNames and getAttributeClasses describe the ten non-inverse attributes. getAttributes and setAttributes hold the raw STEP parameter list. createAttributeCheckReport flags PredefinedType as demanded. All of these are marked @Override and final, so once the base class declares the hooks under other names, every one of them is a compile error.

The base contract probably now uses initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes, since the sibling entity files are moving to exactly those names. IfcMedicalDeviceType is a useful warning here. It used getAttributeList and setAttributeList rather than getAttributes, so the old naming was not even uniform, and the new names have to be applied per file rather than by a blind search-and-replace. I still need to check the base class to confirm the exact new signatures before I rely on them.

I am renaming the overrides rather than adding the new names next to the old ones. With a bridge, each entity would carry two entry points per hook, and the parser or writer might call either. The new names are also more accurate. The type and class arrays cover only non-inverse attributes, the list holds raw STEP parameters, and the report checks demanded attributes specifically. The method bodies stay exactly as they are. The casts to each schema's types, the ten-entry arrays, and the Ifc2x3 difference at position 4 (IfcLabel instead of IfcIdentifier) all remain unchanged.

The second gap is the type hierarchy. The neutral IfcOutletType extends only ClassInterface and CloneableObject. Its schema interfaces follow the pattern seen in IfcExternallyDefinedHatchStyle, where the nested interface extends both the parent's schema variant and the neutral interface. So an outlet type is probably already a flow terminal type per schema, but not at the version-neutral level. Adding IfcFlowTerminalType to the neutral interface closes that gap. This creates a diamond through the nested interfaces, which Java allows. Before relying on it, I need to check that IfcFlowTerminalType's neutral accessors have return types compatible with IfcOutletType's getDescription, getElementType and the others.

Other entity files need the same treatment, and some are already going through it, such as IfcWorkCalendar and IfcMedicalDeviceType. Any caller inside the package that still invokes the old hook names, probably the STEP reader, writer and clone logic, has to move to the new names too. Several doc comments here still refer to getAttributeClasses and setAttributeValues. Those are worth a follow-up look so the comments match the code.

A test should build one Instance per schema and check that it is an instance of IfcFlowTerminalType. It should pass a ten-element list through initializeAttributes and compare the getters and the STEP line with the expected values. It should also check three more things: that getNonInverseAttributeTypes and getNonInverseAttributeClasses both have length 10 and stay index-aligned, that destruct leaves every getter returning null, and that checkDemandedAttributes reports PredefinedType as missing when it is null and present when it is set. Finally, it should confirm that an Ifc2x3 value handed to an Ifc4 Instance still throws ClassCastException.